On the sales order detail screen, an order with several colour and size lines of one product can be saved. If a line is then opened again, its quantity changed, and the order saved a second time, each saved line should still carry its own colour and size with the right quantity. The lines must not be merged, lost, or moved onto the wrong variant.

The existing test in OrderLineScreenTest already enters three hoodie variants and checks the list shows Hoodie-S-Grey, Hoodie-M-Grey and Hoodie-M-Black. It stops after the first save. The risky path is reopening a line. Tapping it goes back to SalesPurchaseOrderProductActivity, which has to rebuild the spec rows from the line it was given. Probably the colour and spec ids are dropped or remapped when the edited line comes back to SalePurchaseDetailActivity3, so the second save sends wrong colorId/specId pairs. I mean to fix that mapping where the edited line is merged back, not only patch what the list shows, because the server payload is what matters.

The test should scroll until Hoodie-S-Grey is on screen, tap it, and wait for the "sale sum" column to show 2. It then taps the plus button once, commits, and saves, waiting for the save_order_ok toast. Finally it reads the last order from /order/sales/list and checks the details come out exactly as "39@37 3", "39@38 1" and "40@38 1". An exact list also catches duplicated or missing lines.

Alongside this, KeptPaymentsTest now expects a cash receipt typed on a sales bill to show in the receipts list, three entries in all. It must stay out of the online channel.